Employee search in the paged list behaves oddly. A query can match across the joined numFre and nome (for example, "2AN" finds numFre "12" with nome "ANA"), and a row with a NULL in either column never matches. A row should match when its numFre or its nome contains the query.

Right now getPaging joins numFre and nome into one string, upper-cases it and runs a single LIKE against it. That causes two problems. A query can straddle the join, so "2AN" finds numFre "12" with nome "ANA". And because joining with NULL gives NULL, a row missing either field drops out entirely, even when the other field plainly holds the query. I'll test each column on its own and OR the two LIKEs. To keep a single bound argument, I'll refer to it as ?1 in both places, so the acquire count of 1 and the bindNull/bindString branches stay as they are. The parameter is still not upper-cased, so callers keep passing upper case, and a null query still matches nothing. The wildcard behaviour of % and _ stays the same.

The KDoc on the DAO needs updating to say nome is matched too. The @Query text on the abstract getPaging probably needs the same change and still needs a look. Tests should pin down several cases. "2AN" must not match a row with "12"/"ANA". A row with NULL nome must still be found through numFre, and the reverse. A null query must return nothing. Results must stay ordered by nome.